After a token refresh, pages that ask the bridge to sign a request get a nonce timestamp that runs ahead of real time. The gap equals however long the session had been open before the refresh, so an hour into a session the signature claims to be an hour in the future. Signatures made right after a refresh should carry a time close to the server time the refresh returned, so servers checking the timestamp do not reject them.

When `refreshToken` succeeds, `UCManager` builds a new MAC token, sets its current time from `result.getServerTime()`, and stores it on `mCurrentUser`. The user's login time is left at whatever was recorded at sign-in. The timestamp in the nonce is probably computed as the token's server time plus the `SystemClock.elapsedRealtime()` elapsed since that login time. If so, after a refresh the fresh server time gets the whole session's elapsed time added on top, which matches the drift we see. The smallest fix that fits is to reset the reference point at the moment the server time is recorded: call `mCurrentUser.setLoginTime(SystemClock.elapsedRealtime())` right after `setMacToken`, before `saveUserToDB`, so the stored user keeps the same pairing. I would rather do this than change the signing arithmetic, because other signing paths probably read the same two fields and should stay as they are.

The test signs in, opens a portal page, and gets the `DefJsBridge` from the web view. It then advances the Robolectric clock by an hour with `ShadowSystemClock.advanceBy`, asserts that `refreshToken()` succeeds, and asks `getMACContent` to sign a portal URL. It reads the timestamp before the first colon of the nonce and requires it to be within 60 seconds of `System.currentTimeMillis()`. That catches the hour-ahead stamp while tolerating small clock differences.